Sync handlers such as ItemSyncHandler receive their session through a type named `bwls` that has an unclear `oY()` accessor. They also import `ConcurrentHashMap` from the `j$` desugaring namespace instead of the standard library. This makes the code hard to read and ties it to a nonstandard runtime package. The handlers should take a standard injected provider and standard JDK collections, consistently across the codebase.

ItemSyncHandler keeps its pending and deleted id sets in maps built from `j$.util.concurrent.ConcurrentHashMap`. It stores a `bwls` session provider. In `resolveSet` it calls `oY()` on that provider, casts the result to SessionWrapper, and reads the EntitySet state to look up each id. The `bwls` type behaves like a lazy supplier whose accessor has an unclear name. SharedSetSyncHandler, BaseSyncHandler and CreationModesPresenter use the same pattern, so I'm switching all of them together to `javax.inject.Provider` and `get()`. Whoever constructs these handlers must then pass a `Provider`, so the injection bindings and call sites need a look. The same goes for any other `bwls` users left in the project.

I'm keeping the raw `Provider` type and the existing `SessionWrapper` cast rather than adding a generic parameter. That keeps the change mechanical and matches the sibling handlers. Swapping to `java.util.concurrent.ConcurrentHashMap` should not change map behaviour, because the fields type the maps as `Map`. A test should pin down that `resolveSet` still reads the session fresh through the provider on each call. It should also check that ids with no matching entity are still skipped.